The cancel-on-dismiss handler for the wallpaper download goes through unclear helpers such as D7.h_2.f and D7.h_2.i, and it reads a field named only `downloader`. That hides what the code checks and which field it uses. These should be replaced with names that say what they do, matching the other download cancel listeners.

In onCancel, the handler checks that the WallActivity is not null, then reads its downloader. If the downloader is set, it calls s(downloadId) on it to cancel that download. If it is not set, it calls D7.h_2.i("kDownloader") and then throw null. The helper names don't say what they do, but from their use they are the Kotlin parameter null check and the uninitialized-lateinit failure. I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, which do the same things under their own names.

The field on WallActivity becomes kDownloader, which matches the property name in the error message. That means WallActivity needs the same rename. The same helper renames happen in CancelDownloadClickListener, CancelDownloadListener and App, so all the cancel paths stay consistent. Behaviour stays the same, and I keep the trailing throw null. A test should confirm that a set downloader gets s(downloadId). It should also confirm that an unset one raises an UninitializedPropertyAccessException naming "kDownloader".